The spinner listeners still use auto-generated parameter names like arg0 and arg1. These say nothing about what each argument is, which makes the selection handlers harder to read. The parameters should carry meaningful names, with behaviour left exactly as it is, as part of a wider naming cleanup across the app.

OrderStateSelectListener implements AdapterView.OnItemSelectedListener with parameters named arg0 and arg1. In onItemSelected, arg0 is read to get the item at the given position, and that item is turned into the selected state string and logged. arg1 is never used. onNothingSelected takes arg0 and has an empty body. I'll rename them to parent and view, the names the callbacks use for the adapter view and the clicked item view. The one use, parent.getItemAtPosition(position), reads the same afterwards.

This is a pure rename inside method signatures. Parameter names are not part of the override contract, so callers and the interface binding are unaffected. OrderCountrySelectListener needs the same onNothingSelected rename for consistency, and the other activities get similar clarity renames. Nothing behavioural should change, so no new test is needed. The existing selection flow, including the placeholder giving a null code, should still behave the same.